The user-profile walkthrough test only steps through the location page without using it. It should also prove that a user can pick a city there. Tapping the city label and then the first row of the city list should fill the label with "Beijing". Otherwise a broken city picker would go unnoticed.

Right now the test chains activities with next(): birthday, height, weight, location, profession. On the location page it only presses user_profile_next_button. The profession page already gets a real interaction: tap textView_profession, wait until its animation is null, then tap a row. The location page should get the same treatment. I find user_profile_location_city_text as a TextView and call performClick on it. Then I wait until city.getAnimation() is null, since the label probably slides before the list is ready to take taps. After that I click child 0 of user_profile_location_table_layout and assert the label reads "Beijing". That import of TextView is new.

The check is only meaningful if the first row of that table really maps to Beijing, so the layout or data source needs a look. I'm also trusting that the animation clears in the Robolectric looper the same way it does on the profession page. Other walkthrough tests are gaining similar "the screen shows what was picked" assertions at the same time.